The totals shown for the table, the sales count and the total amount, drift from the true sums once there are many rows or large values. Each row's value is added to a running float total, so error builds up. The totals should stay close to the real sum of the row values.

Right now salesCount and totalAmount parse column 2 and column 1 of each row with Float.parseFloat. They then fold the values with reduce starting from 0f. Each value is rounded to a float when it is parsed, and the running total is rounded to a float after every addition. A float has only about seven significant digits, so with a long table or large amounts the small parts of later values are lost and the result slowly drifts. I'll parse each cell as a double, use mapToDouble to get a DoubleStream, and take its sum. Then I cast to float once at the end, so callers that expect a float keep working.

I'm not switching the return type to double or BigDecimal. That would touch every caller, and they probably still need a look first. The final float still limits precision to about seven digits, but rounding happens only once instead of once per row. An empty list still gives 0. Cells that are not numbers still throw NumberFormatException, as they do now. A good test sums many rows whose values a float cannot hold exactly. It should check that the result is the float nearest the true sum.